The channels recorded for an IEEE 802.15.4 device cover only what it streams. They leave out the host's time for each sample, which the SPAN stamps onto its samples. Recordings and exports of a GQ session should carry that system time next to each sample, unless timestamps are excluded.

Right now getMapOfChannels in Ieee802154Device returns getEnabledChannels(commType). When excludeTimestamps is set, it drops SensorChannel.TIMESTAMP. Otherwise it returns the enabled channels unchanged. So the host-side time that each SPAN sample is stamped with never shows up as a recorded channel. Any consumer that builds its columns from this map, such as the trial database or the manage-data export, probably ends up without it.

My plan is to add a SensorChannel.SYSTEM_TIMESTAMP entry only on the non-excluded branch, as a "System Timestamp" in "ms", calibrated only. I will add it only when the map isn't empty, so a device with nothing enabled doesn't appear to record a lone time column. I'm adding it here rather than in getEnabledChannels, because that method also probably feeds the plot panels, and they shouldn't plot the host time. I also need to update the javadoc.

A test should check three things. The map includes SYSTEM_TIMESTAMP when timestamps are kept. It has neither timestamp when they are excluded. It stays empty when nothing is enabled. The GQ session test's export check probably exercises this end to end.